The editor screen's code and its Robolectric test use names that are hard to follow. The fallback phrase shown in the preview and sent when the input is blank is called "stem", and its reversed copy in the test is "METS". The captured image file is held in a field called "ftem". These names say nothing about their purpose, so readers have to dig to understand them. Rename them so their purpose is plain, with no change in behaviour.

Today SaveBitMap keeps a field `stem` holding "Don't Ask Me How I Write Such MirrorText !!! ". That text goes into txtmirror at startup. The text watcher and the radio-button handlers use it whenever the input trims to empty, shown as is in normal mode or reversed in mirror mode. The send button appends it to `sbf` when the input is blank. A field `ftem` holds the saved JPEG file, which is passed to scanPhoto and put in the intent under "filePathI". In SaveBitMapTest, `STEM` and `METS` mirror these names, and METS is just STEM spelled backwards, which is a cute trick but opaque.

I'll rename `stem` to `defaultText` and `ftem` to `savedFile`, and update the comment on the default text so it uses the new name. In the test, STEM becomes DEFAULT_TEXT and METS becomes REVERSED_DEFAULT_TEXT. It is still built by reversing a StringBuilder, so it stays tied to the source string. I considered exposing the activity field to the test instead of duplicating the literal, but keeping an independent literal in the test is better. Then if someone edits the activity's text, the test fails loudly and the copy isn't silently re-synced.

Nothing observable should change. The intent extras "filePathI" and "mirrortext" keep their keys, and the whitespace-only checks are untouched. The existing assertions are my safety net: the blank-input preview in both modes, the mode switch clearing whitespace input, and the reversed default text arriving in the "mirrortext" extra. They should pass unchanged apart from the identifier names. I should search the rest of the activity for any remaining use of `stem` or `ftem` so it still compiles.